The pause menu opened with '#' shows an empty box. Nothing tells the player which entry is selected or what it does. Choosing the last entry to go back to the main menu clears only the bubbles, monsters and fruit, so the next game starts with the old lives and score. The help screen also names the wrong keys for jumping (8, 7 and 9). The pause menu should show its entries with the current one marked. Leaving through it should give a truly fresh game, just as after game over. The help text should name the keys that actually jump.

The pause menu paint code draws the two frame rectangles at 52,84 and 53,85 and sets the bold font, then stops, so the player sees a blank box. The key handler already acts on `menuIndex`. Item 1 sets `gameState` to 6 and resumes, item 4 goes to help with `returnToMenu` set, and item 5 goes to state 2 with `menuIndex` 1. Items 2 and 3 do nothing. I'll draw five rows from 95 down in steps of 28, which fits inside the frame. The selected row is red and the others black. Rows 2 and 3 get empty labels, so the drawn positions still match the index numbers without advertising dead entries. Renumbering the handler would also remove the gap, but it would touch key logic that already works.

Item 5 now only calls `removeAllElements` on `monsters`, `bubbles` and `fruits`. Lives, score, level and player position stay as they were. If the player starts again from the main menu, they carry the old `lives` and `score` into the new game. I'll call `resetPlayer()` and `resetLevel()`, which the game-over path probably uses, instead of emptying the vectors by hand. I still need to check that `resetLevel` empties those three collections and puts `level` back to 1. If it doesn't, the old enemies or level would leak into the next game. `paused=false`, `gameState=2` and `menuIndex=1` stay as they are.

The help screen lists "Key 8: Jump", "Key 7" and "Key 9", but jumping is probably bound to 2, 1 and 3 in the play key handling. I'll confirm that there before correcting the strings. 8 seems to move the menu selection down, so listing it as jump is misleading.

A test should pin down the following. Opening the pause menu and pressing up wraps to item 5, and down wraps to 1. OK on item 1 resumes with `paused` false. Pressing '8' three times reaches item 4, and that opens help and returns to play. After setting lives to 2 and score to 700, quitting through item 5 lands in state 2 with `menuIndex` 1. Starting again gives level 1 with lives 5 and score 0.